When no saved progress-screen view positions exist yet, the positions the user sets are written onto a default object that the database never stores. Their layout changes are silently lost. The first save should create a stored record so the positions persist.

In the default branch of this transaction, I look up the first ProgressScreenViewsPosition in the realm. If there is none, the code builds a new instance through defaultProgressScreenViewsPosition(). That object is unmanaged, so the positions written onto it while walking this.items never reach the realm. Nothing is saved on the first run. The next lookup probably finds nothing again, so this repeats every time until a record exists some other way.

The fix is to pass the fresh default through this.realm.copyToRealm with an empty ImportFlag array and keep the managed instance it returns. Every later write in the loop then lands in the stored record, the same as when findFirst succeeds. I could instead keep the unmanaged object and copy it in once the loop ends. That adds a second step that is easy to forget on early returns, and managing it up front keeps both paths the same. If the model has a primary key, copyToRealm could clash with an existing row. Here it only runs when findFirst returned null, so there is no existing row for it to clash with. A test should start from an empty realm, run the transaction with items, and assert that one ProgressScreenViewsPosition exists with the written values. A second run should update that record rather than add another.